The width and size helpers in SizeKt have names that hide what they do: a full-max-width fill element is called `ad`, and a square-size modifier is called `isVip`. That makes layout code such as the Schedule empty-state title hard to read. They should have descriptive names.

In Schedule, the empty-state title builds its modifier by padding `SizeKt.ad` with 16 and 8 through `PaddingKt.isVip`. The name `ad` says nothing about what the value does. The same value shows up in PremiumButtonLambda, CommentsScreen and ButtonRowSection, where ButtonRowSection types it as a `FillElement`, and it is used in full-width rows. In the same way, `SizeKt.isVip(modifier, n)` is used to give icons and avatars a fixed square size, and `yandex`/`adv` apply a width and then a height. I'm renaming these to `FillWholeMaxWidth`, `size`, `width` and `height`, and updating every call site in the same step, because the members referenced under their current names stop existing once they are renamed and any missed call site will fail to compile.

This is a rename only. Arguments, the order of calls and the padding values stay the same. Here `PaddingKt.isVip` stays as it is. That name is also unclear, but it is separate and needs a look of its own.

The real check is that everything compiles. A layout snapshot of the empty-state title would confirm that it still fills the width with 16/8 padding.